A video saved with Paper comes back without its uri, so it no longer equals the same video freshly loaded from the device, which does have one. Lookups, removals and "is this saved?" checks fail for the same video. Two videos should count as equal whatever their uri. Parcelling should still keep the uri.

Right now `uri` is a constructor property of the `Video` data class. It is marked `@Transient`, so Paper leaves it out when it writes. But the compiler-generated `equals`, `hashCode`, `toString` and `copy` still include it. A stored video read back has `uri` null. The same video from a device query has a real Uri, so the two compare unequal and hash differently. The transient marker alone cannot fix this. Data-class equality only ignores a property if it lives in the class body and not in the primary constructor. So I will make `uri` a transient `var` in the body.

The parcel creator then builds the video from the constructor fields and sets `uri` afterwards, still reading it after `position`. I need to check that `writeToParcel` still writes it last. `copy()` will no longer carry `uri` over, so callers that copy a video, or that pass `uri` as a constructor argument, need a look; they probably must set it on the new object. Tests should check three things. Two videos differing only in `uri` must be equal with the same hash. A parcel round trip must keep the `uri`. A Paper round trip must store and reload a video that still equals the original.